At app startup, analytics, push notifications and the per-day launch record never get initialized, so events are lost, pushes never arrive and launch-day stats stay empty. Initialize all three once in the Application's startup, alongside the existing setup.

App.onCreate currently sets up preferences, purchase handling and a lifecycle callback, then registers AppLifecycle.getInstance() as the activity lifecycle listener. Nothing there brings up the analytics, push or launch-day pieces, and probably nothing else triggers them early enough. I'll add the three calls at the end of onCreate, after registerActivityLifecycleCallbacks. That keeps the existing setup order unchanged. onCreate runs once per process, so each init runs once without any guard of my own. AnalyticsInit.initAnalytics and LaunchDayRecorder.recordLaunch take no arguments. PushNotificationManager.initPushSdk needs the Application instance, so I pass this.

I chose Application.onCreate over the first activity because push has to be ready even when the process starts without a UI. The launch should count once per process, not per activity. Still to check: does recordLaunch deduplicate by day? And does initAnalytics depend on the static context being set earlier in onCreate? A test should confirm that all three are invoked once when the application is created.